The push notification test checks only that the notification is displayed with the right title and text. It does not check that the app sends FCM an upstream acknowledgment saying the message was processed. That ack is part of the delivery contract, so a regression in it would currently pass unnoticed.

Today PushNotificationTest delivers a payload and then reads the single notification from the NotificationManager shadow. It asserts the EXTRA_TITLE against payload["title"] and the EXTRA_TEXT against the expected Russian string. Nothing looks at what the app sends back upstream. I want the test to also require an acknowledgment whose messageId is "ack" joined with the original payload["messageId"] and whose data carries processed set to "true". Matching on the id is what ties the ack to this specific message and not to some other upstream send.

I'm going with a polling wait, PushHost.waitFor, over FirebaseMessaging.getInstance().sent and not an immediate assertion. The ack is probably sent asynchronously after the notification is posted, so a direct check could be flaky. I still need to confirm that the FirebaseMessaging test double exposes a `sent` list and that waitFor has a sensible timeout. Only the test file changes, and it needs the FirebaseMessaging import.